When an encrypted download fails its checks, a bad footer and a signature that does not match the sender's key both surface as the same generic IOException. The user therefore cannot tell a damaged or truncated file from one that fails verification. These two cases should be distinguishable so that each can get its own message. Separately, the encrypting upload stream should be built with the recipient key list assembled for that transfer.

Today, once the encrypted stream ends, the footer check reads a cookie and a size from origBuffer. If the cookie is not -559038737 or the size differs from numEncryptedBytes, it throws a plain IOException saying "Encrypted file has incorrect footer". If verification fails, it throws another plain IOException. Anything that maps exceptions to user text, probably the plugin's getErrorMessage, can only match on message strings or treat both cases as general I/O errors. I'll throw EncryptionUtil.BadAutowebFooterException and EncryptionUtil.BadSignatureException instead and keep the existing messages, so logs read the same. Those classes need to exist in EncryptionUtil and should probably extend IOException, so that callers that catch IOException keep working. getErrorMessage still needs a look so it gives each type a distinct message.

In the upload filter, FileEncryptingOutputStream currently receives publicKeys, while the keys gathered for this transfer sit in list. I'll pass list.toArray(new AWPublicKey[list.size()]) so the stream encrypts for exactly the collected recipients. A test should feed a corrupted footer and a mismatched signature into decryption, check that each raises its own exception type, and check that an upload's output carries every key in list.